The advertiser test screen is inflated from a layout meant for a status-bar progress notification, and its buttons are found by IDs from that notification. The screen should use its own layout, with its buttons found under IDs that match their purpose. Clicking them should then reliably trigger the intended advertiser actions.

Today AdvertiserTestActivity calls setContentView with R.layout.status_bar_ongoing_event_progress_bar. It then casts views with the IDs progress_bar, description and dialogbutton to Button, assigning them to appWasRun, actionTaken and showDialog. Those IDs describe a notification layout, not this screen. A progress bar or description view is probably not a Button, so the casts could fail or the wrong widget could get the listener. The fix is to inflate a dedicated advertiser_test layout and look the buttons up by appWasRun, actionTaken and showDialog. I prefer this to keeping the odd IDs and reusing the notification layout, because the IDs should say what each control does.

AdvertiserActionsActivity and its Robolectric test are moving to purpose-named IDs in the same way, so this screen follows suit. The advertiser_test layout still needs a look to make sure it declares all three IDs on Button widgets. The shared W3iConnect instance and the click listeners stay as they are. A test should start the activity and check that each field is a non-null Button. It should also check that clicking appWasRun writes the "AppWasRun button clicked" log line.